The home screen leaks work past its own lifetime. When the view is destroyed, the "user" network request is never cancelled, because the cancel for "checkbank" is written twice. Location updates also stay registered if no fix has arrived yet. Re-requesting location can leave an older callback registered. Separately, the promo carousel and its indicator can stay hidden even after promo data loads. Callbacks should stop once the view is gone, and loaded promos should show up.

In onDestroyView the fragment force-cancels "stat" and then "checkbank" twice. The second "checkbank" call is almost certainly a slip, and requests tagged "user" keep running and can call back into a dead view. The location flow registers a LocationCallback that sends the first fix and then unregisters itself. That only happens if a result arrives, though. If the view is destroyed first, the registration outlives it. If the request path runs again, the field locationCallback gets overwritten and the earlier callback is still registered, with no reference left to remove it. Inside onLocationResult the callback also removes whatever locationCallback points to at that moment, which may already be a newer callback and not itself.

My fix is to cancel "user" in place of the duplicate line and update the comment to match. When the view is torn down, I remove any existing locationCallback. Before creating a new one, I remove the previous callback so it is never orphaned. Inside onLocationResult I remove `this`, so each callback unregisters exactly itself. I add the null checks because the callback may never have been created.

For the promo block, the success path calls mViewPager.create(list) and makes contentPromo visible, but mViewPager and mIndicatorView themselves can apparently remain hidden. I'll set both visible right there. The else branch and other hiding paths still need a look for consistency.

Tests should check three things: destroying the view cancels "user"; repeated location requests leave at most one callback registered; and a successful promo response shows the pager and indicator.